FragmentJourney carries redundant code. A cast to Date is applied to a value that is already typed, and journeyTime.mData is run through String.valueOf twice. These draw compiler and lint warnings and make the code harder to read. Clean them up without changing behaviour.

refreshLastUpdateText casts the result of mDataLoader.getJourneyLastUpdateTime().getTime() to Date. That value is probably already typed as Date, since the caller in the map fragment passes getJourneyLastUpdateTime() straight into JourneyMarker. getMintuteString wraps journeyTime.mData in String.valueOf twice. The outer call turns a String into the same String, so it does nothing. Neither quirk is a bug, but both add noise and warnings. Removing the cast and the outer String.valueOf leaves the same output: the time formatted as HH:mm:ss, and the number followed by the minute text.

I also considered rewriting the minute string as plain concatenation. I keep the StringBuilder so the change stays small and only removes redundancy. The same kind of cleanup goes into the other files: a needless Map.Entry cast, a String cast on the news source, a temporary Toast duration variable, and a local that is only returned. There is nothing new to test. Existing behaviour should stay the same, so a quick check that the last-update label and the minute string render as before is enough.